ArchiverImpl has some untidy code that should be cleaned up without changing what it does. A local holding an encoded query is named `json`, which misdescribes it. `loadInstallEvents` declares a nullable stream and then wraps it in a separately named variable in an awkward way. This leaves an import that is no longer needed.

Inside the synchronized block that records properties, the value returned by `queryEncoder.createPropertiesQuery` is stored in a local named `json` and then added to `sendQueue`. The name implies a format the encoder may not produce, so I'll call it `query`. Only the name changes. It is still added to the queue, and `saveSendQueue` still follows. In `loadInstallEvents`, the result of `context.openFileInput` is assigned to an explicitly typed `FileInputStream?`. Then `use` is called on that variable, and the lambda ignores its parameter and builds the `ObjectInputStream` from the outer variable.

I'll call `use` directly on `openFileInput(...)` and build the `ObjectInputStream` from `it`. That removes the nullable declaration, the redundant type annotation, and the `FileInputStream` import. The stream is still closed by `use`, and the existing `objectInput.close()` and the surrounding try are untouched. Behaviour should be identical, so the existing tests should pass as they are. A test worth pinning down is that saved install events still load after a round trip.